The ad entry point loads interstitial/popup ads, but apps cannot load rewarded videos through it. A developer who wants to show a rewarded video for an ad id has no way to ask for one, get a showable object back once it is ready, and learn about show, click, video completion, reward, close and playback errors. They need a load call for a rewarded video by ad id. It should report load failure through the same listener style the other ad kinds use, so rewarded video fits into the existing integration.

QaAdNative is the app's start for every ad kind. Today its one load method builds a popup ad, joins it to its adapter and hands the adapter to a LoadListener. Nothing covers rewarded video, even though the new QaRewardVideoAd interface and the RewardVideoLoader with its RewardVideoCallback are now available. So the gap is in the front door: there is nothing here that builds the loader, ties it to something implementing QaRewardVideoAd and reports back.

I follow the existing pattern. I create a RewardVideoAdAdapter first, then give it a delegate RewardVideoLoader whose callback closes over the adapter, and then call load() on the delegate. The callback's onAdLoaded hands the adapter to listener.onAdLoaded, and onAdFailed goes to listener.onAdError. Playback events (show, click, video complete, reward, close, video error) go to the adapter's rewardListener. That listener is only set after load, when the app calls setRewardAdInteractionListener, so every forward checks it for null first. An app that never sets a listener then sees nothing instead of a crash. I set the delegate before calling load so that a callback coming in early finds the adapter ready. The adapter type and its fields still need a look in the adapter class.

RewardVideoCallback says onAdFailed also explains why a show() put nothing up. That means onAdError can reach the LoadListener after a successful load, and callers have to accept that. A test should drive loadRewardVideoAd against a served reward ad and check these things: onAdLoaded passes a usable QaRewardVideoAd, the playback events reach the interaction listener in order, and a failed load ends in "error …" through onAdError.